In the audio player screen, the field that holds the value read in onCreate from AppInfo.getThemeColor is called appNameResId, and its comment says it is the app name resource. That is wrong: it holds the theme's color, which is later passed to AppInfo.getAppName to build the fallback share text. The name misleads anyone reading or changing the sharing code. The sibling audio screen calls the same value accentColor. Both screens should name this value for what it is, consistently, with no change in behaviour.

Right now the activity declares a package-private int appNameResId that starts at -1. In onCreate, when it is still -1, it gets the result of AppInfo.getThemeColor(this). The field is then read in two share paths, the per-item share action and the now-playing share. When buildTrackLabel returns an empty string, both paths build the text with getString(R.string.listening_to, AppInfo.getAppName(this, appNameResId)). The Javadoc says the field waits for onCreate to "resolve the app name resource", but the only assignment stores a theme color. So the name and the comment describe something the code never does. It is unclear why getAppName takes a color, but that is the contract I am working with.

I am going to name the field themeColor, after the call that fills it. I am not naming it after the parameter it feeds, because the app name resource idea is exactly what misleads readers. I will rewrite the comment to say that onCreate reads the theme's color and that the value goes to AppInfo.getAppName for share text when there is no track label. The sibling screen's accentColor also becomes themeColor, so both activities use one name for one value. Its -1 guard, assignment and two getAppName call sites change with it. Because the field here has no access modifier, I still need to check whether anything else in the package refers to appNameResId before I rename it.

Nothing else changes. The -1 sentinel, the onCreate guard and the fallback to the listening_to string all stay as they are. A test should still pin that sharing an item with an empty track label produces the listening_to text with the app name, and that a non-empty label is shared as is.